In the collage photo picker, if I tick a picture and untick it again before its thumbnail has finished decoding, it still ends up in the collage. The picker should respect the final selection: a photo deselected while its decode is still running must not be passed to the collage editor. Without this, quick tapping produces collages with photos the user explicitly removed.

Tapping a photo in the photoList starts a background decode, probably an AsyncTask running on the shared THREAD_POOL_EXECUTOR. When that decode finishes, its result is presumably added to the selection without checking whether the user has unticked the photo in the meantime. So a tick immediately followed by an untick leaves a stale entry, and the path list sent to the editor under "photo_path" has one path too many. The fix probably belongs in the completion callback: before adding a decoded picture, it checks that the photo is still selected, or the untick cancels or invalidates the pending decode. The code that handles the untick and the code that handles decode completion both need a look.

The only change I'm making here is a test that pins this race down. It ticks photo 0, then clicks photo 1 twice in a row so the second click lands before the decode finishes. It waits with settle until the AsyncTask executor has no active threads and an empty queue, so any late completion has run. Then it picks the first layout in puzzleList and asserts that the started activity's "photo_path" list has exactly one entry.